The quotes screen and several other fragments, activities and adapters carry Android boilerplate that lint and the IDE keep flagging. There are casts on findViewById results even though the return type is inferred. Visibility constants are read through subclasses such as ProgressBar and RelativeLayout instead of View. There are single-use local constants whose only job is to hold 0, and a boolean compared against true. The app behaves correctly, but the noise hides real warnings and makes the code harder to read. Clean these up across the UI classes without changing any behaviour.

Right now QuotesFragment fills its quotes list from a JsonArray. Each ExchangeRateItem gets a boolean flag set to agregadas == ULTIMACOT, where ULTIMACOT is a final local equal to 0, so only the first item added carries true. After loading, onQuotesLoaded inserts a PairItem header at index titulo1, which is another final local equal to 0. The name ULTIMACOT suggests "last quote", but the value and the existing comment both say "first item added". That mismatch is a reason to drop the constant and compare against 0 directly. The comment already explains the intent better than the name does.

Visibility is set in several places with ProgressBar.INVISIBLE, ProgressBar.VISIBLE, RelativeLayout.VISIBLE and RelativeLayout.INVISIBLE. These are simply the View constants inherited through subclasses. Java allows the access, but it is a static member reached through a subclass, which lint flags. It is also inconsistent, because the surrounding conditions already compare getVisibility() against View.VISIBLE and View.INVISIBLE. Switching everything to View keeps the values identical and makes each check and the assignment after it read the same way.

In onCreateView, the progress bar, content layout, center text, retry button and list view are fetched with explicit casts. With the generic findViewById returning T extends View, the target type is inferred from the assignment, so the casts are redundant. I assume the project compiles against an API level or AndroidX version where the generic signature exists. The other files already drop casts in places, and AlertFragment already assigns a TextView from dialogView.findViewById without one, which supports that. Removing a cast doesn't change the runtime check, since the inferred cast still happens. A wrong view type in the layout would still fail the same way. Where a result is only used to call a View method, like setOnClickListener or setVisibility, no type is needed at all. In those spots, in ActiGrabaciones and AlertFragment, the LinearLayout cast goes away, and with it the now-unused LinearLayout import in AlertFragment.

The same sweep covers the other classes. MediaFragment, ActiGrabaciones, ActiVideo, SportsAdapter and the dialog in ActiInicio all lose findViewById casts. ActiGrabaciones also drops some stray parentheses around list in the scroll-to-top runnable. ActiInicio changes getPreferenceBoolean(...) == true to the plain boolean. There are probably more instances in files I haven't gone through yet, so a project-wide search for casts on findViewById and for ProgressBar. and RelativeLayout. visibility constants is worth running before I call it done. Any imports left unused afterwards should go too. In QuotesFragment, ProgressBar, RelativeLayout, TextView, Button and ListView are all still used as field or local types, so those imports stay.

The alternatives the code hints at are renaming ULTIMACOT to something like FIRST_INDEX, or promoting it to a class constant. Either would still leave an indirection for a literal that the adjacent comments already explain. The same goes for the header index. List.add(0, ...) is idiomatic for "prepend".

Nothing here should change behaviour, so tests should pin down existing outcomes. After loading, position 0 must be the PairItem header, position 1 the only ExchangeRateItem whose flag is true, and every later item false. The progress bar ends INVISIBLE, and the content layout toggles between VISIBLE and INVISIBLE in showState exactly as before. A quick instrumentation run that inflates each touched layout would confirm the inferred types still match the views in the XML.